The view utility class in com.torviria.core.utils carries the unclear name i0_2, and call sites across the calendar app read as noise. It should be renamed to something descriptive so that code such as the alarm float view's button setup says what it uses.

Right now AlarmClockFloatView imports com.torviria.core.utils.i0_2 and calls i0_2.E0 on closeButton, attendButton and snoozeButton, after setting night mode on them. The class name tells a reader nothing about its job. Going by what it offers elsewhere, a touch-inside check, a height setter and a font-scale level, it is a general view helper. So I am renaming the class to ViewHelper rather than wrapping it or adding an alias. Keeping both names would only split the usages.

The rename is purely mechanical, and every reference has to move with it. That covers imports and fully qualified calls in the adapters, fragments, EditControl (including its Javadoc) and ViewFadeFeedback. Some methods also get readable names: i0 becomes isTouchInside, Q0 becomes setHeight and O becomes getFontScaleLevel. E0 and R1 keep their names for now because their purpose is not yet pinned down, so their calls just follow the class. A build that compiles with no leftover i0_2 reference is the main check. Behavior should not change, so the existing UI tests are enough.